The fragments set up their view model stores and creation extras through several separate producer classes. Some use an unclearly named helper, others a factory producer. One clearly named provider should serve every screen, so that the wiring reads the same everywhere and is easier to follow and maintain.

In this fragment, ViewModelLazy for PageViewModel gets a FactoryProducer built from the lazily resolved owner, with kinds 6 and 7, plus an ExtrasProvider(3). The sibling fragments do the same with other kinds, and PlaylistFragment and MandirFragment use an opaquely named Y5.d_2. DelegateProvider already exists, but it only wraps Y5.d_2. I am making it do the work itself: it resolves the owner, returns the ViewModelStore for an even kind, and for an odd kind returns the default CreationExtras, falling back to CreationExtras.Empty when the owner lacks HasDefaultViewModelProviderFactory.

Here the kinds are 6 and 7, so 6 still yields the store and 7 the extras. Each fragment therefore imports DelegateProvider and swaps its constructor calls while keeping the same kind numbers. What FactoryProducer and Y5.d_2 returned for those kinds still needs a check to confirm they match this parity rule. A test should pin down that even kinds give the store, odd kinds give extras, and a non-factory owner gives empty extras.